The zero-argument actions in package ce use short, unclear types (i_2, cb.a_2, ta.p), and c_2 has to cast its owner's a.a to le.a_2 before calling it. They should read as ordinary Kotlin function objects returning Unit, matching the Koin and Kotlin types used elsewhere, so the code is easier to follow and nothing depends on that cast holding at run time.

Today c_2 extends i_2, implements cb.a_2, and overrides c() to return Object. It casts w.a.a to le.a_2, calls a(), and returns p.a. A comment warns that the cast needs a.a to be an le.a_2 at run time. The sibling actions a_2 and b_2 in ce, the application's startKoin lambda and the splash ViewModelSupplier are moving to Lambda and Function0/Function1 with invoke() and, except for ViewModelSupplier, Unit.INSTANCE, and the module list is moving to Koin's Module. So c_2 should follow: extend Lambda<Unit>, implement Function0<Unit>, and have invoke() return Unit.

Once the field types are real Koin types, w.a.a is probably already typed so that a() can be called on it directly. Then the cast and its warning comment can go. I still need to check the declared type of that field on d_2's a, because if it stays Object, dropping the cast won't compile. Anything that calls c() on these actions also needs a look. A test should check that invoke() calls a() exactly once on the owner's inner object and returns Unit.INSTANCE.